The picture screens (the chart manager, the chart edit screen and the crop screen) each wire up the same title bar by hand. Each one finds the back button, the centre title and the right-hand action button, then sets texts and click listeners. The manager and edit screens also set up the photo list with the same layout manager. This copy-paste is easy to let drift. The setup should live in one shared place so every screen behaves the same and future screens get it for free.

Today ChartMgrEditActivity.initView finds live_title_back and gives it the activity as click listener. It sets live_title_center to jdcn_live_picture_edit and sets live_title_right's text to jdcn_live_picture_done with the same listener. It then finds live_edit_photos and gives it a FullyLinearLayoutManager built on mContext. ChartMgrActivity and LiveCropActivity repeat the same title-bar sequence with their own strings, and ChartMgrActivity repeats the photo-list setup too. I'll pull both into a small final utility class in the chart package with two static methods. The title-bar method takes the activity, a listener, a title resource and a right-button resource, and returns the right TextView, because ChartMgrActivity hides that button and LiveCropActivity keeps it as mDone. The photo-list method returns the configured RecyclerView. I prefer this over a shared base activity: the screens already extend BaseActivity, and a helper needs no change to the hierarchy.

In this file, the edit activity only needs the calls. TextView and FullyLinearLayoutManager then become unused imports and should go. The layout manager will be built on the activity rather than mContext; that should be equivalent, but it is worth a look. In ChartMgrActivity, the right button's text is now set before it is hidden rather than after, which makes no visible difference. The mTitleBackImg and mTitleCenterTxt fields can be dropped. A test should check that the back and right buttons reach the listener and that the title and right texts match the resources passed.